On the main web screen, pressing Back always shows the "press again to exit" toast and leaves the app, even when the page has history to go back through. Back should step back in the page while that is possible. Keys the screen does not use, such as the volume keys, should keep their normal system behaviour.

Today MainActivity.onKeyDown checks only for KEYCODE_BACK with a repeat count of zero. That sends every first Back press into the double-press exit logic, with its toast and timer, and never lets currentWebView go back. The method then returns true for every key, so it consumes all keys, including the volume keys. I'll add a condition that the web view cannot go back before the exit branch runs. When it can go back, Back falls through to the base handling, which probably goes back in the web view; I still need to check that. The final return becomes super.onKeyDown so that unhandled keys reach the system. Whatever the exit branch itself returns, I leave as it is.

The test in ArpAppJsApiSessionTest sets the shadow web view's canGoBack to true and dispatches a Back down event. It asserts exactly one goBack invocation and no toast. It then dispatches VOLUME_UP and asserts that dispatchKeyEvent returns false, meaning the screen did not consume the key.